The decoder monitor's input/output match check compares decode-window samples against the wrong input samples whenever the input window holds more samples than the output window. That misaligns periods and gives false match/mismatch verdicts. Each output sample should be compared with the input sample from the same period.

Right now isInOutMatch walks outputWnd from its last real index down to zero and fetches inputWnd.getItem(i) with the same index. That is only correct when both windows have the same real size. If inputWnd holds more samples, index i in the input points at an earlier period than index i in the output. The 20% relative-difference test then compares samples from different periods. I probably shouldn't assume the two windows are always equal in size, so the cleanest fix is to align from the newest end: offset the input index by inputWnd.getRealSize() minus outputWnd.getRealSize().

This keeps the loop and the tolerance logic as they are, and the null checks and the zero-input Infinity/NaN behaviour stay the same. I'll update the doc comment to say "same period" rather than "same index." It still needs a look whether the input window can ever be smaller than the output window. If it can, the offset goes negative, and what getItem does with that would need checking. A test should fill the input window with more samples than the output, with matching tails, and assert a match. A mismatched tail should assert no match.